Card framework code, such as the new initializer group and row builders, logs through CardLogger with calls it does not yet have: debug lines, warnings and errors built from several parts, caught exceptions, and a stack trace as text. Those calls need to exist so the code builds and logs consistently.

CardLogger today offers logError(String msg, Throwable ex), which writes to Logger2.error only when isDebug() is true. It probably also has a logWarning taking a tag and parts; I should confirm that. Callers want more names: log, logWarn, a varargs logError, logException, error and getStackTraceString. I will make these thin wrappers over what already exists rather than a second logging path. The new log and varargs logError keep the isDebug() gate. logWarn forwards to logWarning. error and logException forward to the Throwable overload. getStackTraceString returns android.util.Log's text and is not gated.

Overloads need care. A call like logError(tag, e), with e a Throwable, must resolve to the existing (String, Throwable) method. Java picks that over varargs because it matches without varargs, so CardAppInitializerGroup keeps its stack trace. I need to check that Logger2 has error(String, Object...) and debug(String, String) overloads. A test should check three things: nothing is emitted when not in debug, the Throwable call reaches the Throwable overload, and getStackTraceString matches Log's output.